The newer anti-addiction service class is called AntiAddictionService2, and callers pick between it and the older AntiAddictionService by a numeric suffix. The name says nothing about what the class is. It should get a name that makes its role clear. The opaque error-code accessors on the init service (code1, code2, code4, code5) should also say what each code means. No behaviour should change.

The realname-auth activity imports AntiAddictionService2 and types its loginState field with it. It sits right beside userCache, which uses the older AntiAddictionService, so a reader cannot tell the two apart except by the trailing digit. The class already pairs with AntiAddictionNewConfig and is built by createAntiAddictionNewEndpoints, so AntiAddictionNewService fits the naming the code already uses. Picking any other suffix would leave the same ambiguity.

A rename has to reach every place that refers to the class. That means EndpointFactory, where it is constructed, the antiAddictionServiceNew field and its cast in SdkManager, the test that casts the endpoint, and this activity's import and field. While I am in those files, I am also replacing getCode2, getCode4, code1 and code5 with names that state their meaning: not-initialised, parse error, unknown error and network error. The returned values stay the same. The existing test that checks both services report "SDK没有完成初始化" before init should still pass once its import and cast are updated. Other callers of the old names still need a look.